When a user opens a finished work in the gallery and taps share, the preview tries to share the painting's video instead of the finished picture. It should share the picture, watermarked whenever the preview shows the watermark, just as the finished page's share does.

The finished page's share, in class rl, builds the whole share inline. It gets a content uri from FileProvider through FileProviderHelper's authority and stores it in the ObjectRef. It then builds an ACTION_SEND intent with the type, the stream and the read-grant flag, records it as ShareHelper.pendingShare, and starts the chooser for request 112. TaskPreparer, in the preview dialog, copies the finish video to paintColor.mp4 and hands off to the fragment's video share. I am changing it to write the finished image as a PNG and share that. That would mean a second copy of the same intent-building code with a different request code, 111.

So I move that code into ShareHelper.share(activity, file, type, requestCode), which returns the uri. rl calls it with 112 and still puts the returned uri into its ref. The pending-share bookkeeping then stays in one place for both callers. Tests should check both paths. Sharing from the preview should start a chooser whose intent has type image/png and a stream uri. That intent should be the pending share, and the result should come back as 111. The finished page's share should still use 112 and still expose its uri.